The cached-standards list in the reading tab does not behave reliably once the user moves between its sub-tabs. Only the logged-in user's cached standards should appear. After switching to the purchase-records view and back, tapping any cached standard, not just the first, should open that standard's chapter navigation. The standard handed over should carry its owning unit. The cached list should also not keep the long-press behaviour that belongs to the purchase view. Today this is broken or at least unverified, so users can land on the wrong standard or lose its owner details.

The current test saves two BzInfo rows, one for user "1" and one for user "2". It checks that the cached list shows one entry, and that clicking position 0 starts ChapterNavigationActivity with bzid "101". That covers the simplest path only. It never uses more than one cached row for the same user. It never toggles the rbtn_buy and rbtn_loading radio buttons. It never looks at fields of the StandListInfo beyond the bzid. The shadowOf import is unused.

The likely failure is that the reading fragment reuses the same ListView for both the purchase records and the cached standards. When the user goes to the buy view and comes back, the item-click mapping, the long-click listener or the backing data probably stays from the other view. The owner field may also not be copied from BzInfo into the StandListInfo that gets passed on. I still need to look at the fragment's toggle handling to confirm which of these happen. The fix belongs there, not in a workaround inside the test. The test should describe what the user sees.

Other nearby code has the same kind of problem. StandPaySucceedActivity looks up cached BzInfo rows without filtering by userId and ZjInfo rows without filtering by userId or bzId, so per-user filtering of cached data matters throughout. The focused tab also needs its clicks to open chapters reliably.

I want the test to pin several things down. I save three rows, where ids "1" and "3" belong to user "1" and each row gets a bzOwenr of "单位" plus its id. The cached list must show exactly 2 entries, with "标准1" first. Clicking row 0 opens "101". Clicking rbtn_buy must actually switch the adapter to BuyRecoderAdapter, and I wait for that because it may load asynchronously. Clicking rbtn_loading must leave no long-click listener on the list. Clicking position 1 must then open chapter navigation with bzid "103" and owner "单位3". Using position 1 instead of 0 catches stale or misaligned data. Checking getBzOwner catches a missing field copy. I replace the unused shadowOf import with assertNull.